The screen tests check what the player shows and how it plays, but three behaviours go unchecked. The first is where the audio cache is kept on a fresh start: it should be the shared cache file, not a per-screen one. The second is whether the playlist survives the screen being stopped and restarted. The third is whether the seek bar follows playback and lets the user jump within a track. Regressions in any of these would lose a listener's place or their list without any test failing. The screen tests should pin all three down.

The existing start-up test in the screen test class checks only what is on screen: "no track" as the title, play visible and pause hidden. It says nothing about storage. I want it to also assert that the cache service's current file name is "audio_cache.dat" and that no "Audio115001_cache.dat" exists for the screen. A shared cache file and a per-screen file could probably both be produced by the code, so the test should fix which one is used. Checking that the per-screen file is absent catches a quiet fallback to it.

For persistence I'm adding a separate test instead of stretching the start-up one, because it drives the activity lifecycle itself. It builds a second Audio115001 through an ActivityController and settles the host. The playlist manager should then hold a new Playlist instance, and the saved status should still read SAVED, so that creating the screen loads from storage and does not reuse the object in memory. Then I pause and stop, settle, restart, and settle again. The playlist after restart must not be the same object as before, which proves a reload happened. Its items must equal the earlier ones, which proves what was saved on stop is what comes back. Comparing the items, not only the instance, matters. Otherwise the test would pass whether or not anything was written.

The seek bar goes into the existing playback test, right after play is tapped and the service is Playing at index 1. I advance the main looper by 1000 ms and expect progress above zero, so the bar is being updated on a timer. Then I call the bar's change listener as a user drag to 700. After settling, the service position must be 700, and the current-time label must read "0:00", since 700 ms is still under a second.

New imports are needed: SeekBar, Robolectric, ActivityController and assertNotSame. Looper and Duration must already be imported for the looper call to compile, which I still need to confirm. The related start and foreground behaviour gets its own test class rather than being crowded in here.